The value grid's accessors for fetching a row or column group and for reading a group's depth have been renamed across the project. The cross-tab grid still calls the old names, so it no longer builds against the updated grid classes. All cross-tab processing should work through the current accessors and behave exactly as before. That covers cell placement, gap filling, running summaries, top-N limits with and without an "others" row, and percentage limits. Callers should no longer mix up a group's depth with its slot number in the grid.

The cross-tab grid fetches rows with `rowAt(i, false)`, casts them to `ValueGridRow`, and reads `getGroupLevel()` to learn how deep each row sits. That depth drives almost everything here. A change of level between `rowNum` and `rowNum - 1` triggers `fillRowGaps`. Rows with a level below `groupIndex` close a block for the top-N and percentage passes. Equality with `groupIndex` marks the rows being counted or limited. In gap filling, `level + 1` picks out direct children. The running-summary pass also reads the column depth through `groupAt(k, false).getGroupLevel()`.

The grid classes now expose these as `getGroupByIndex`, `getGroup` and `getOrder`. Other callers are moving over at the same time: `SpilledValueGridManagerImpl` when it reads spilled rows and columns, and `SummaryAwareFetchFieldValues` when it walks up parents. The motivation is visible in `CrossTabValueGroup`, where `getGridGroup` looked up the grid group by `getGroupIndex()`. That value is the column's slot in the value grid, not a definition column. That lookup now goes through `getColumn(getOrder())`. Keeping "order" (depth) clearly apart from "index" (position) is the point, and the cross-tab grid has to follow.

I will replace each call one for one: `rowAt` becomes `getGroupByIndex`, `groupAt` becomes `getGroup`, and `getGroupLevel` on grid groups becomes `getOrder`. The `false` argument and every comparison stay exactly as they are. I considered leaving old-name delegates on the grid so this file could stay untouched. That would keep two names for one concept and invite the index-versus-level mix-up to come back, so I prefer a clean migration.

The risk is entirely in whether the meaning is preserved. `getOrder()` must return the same depth that `getGroupLevel()` did. Otherwise several things would silently change: the `< groupIndex` block boundaries, the `== row.getOrder() + 1` child test in `fillRowGaps`, the level-change check between `rowNum` and `rowNum - 1`, and the group index passed to `getSummaryValue` in both running-summary directions. I also need to make sure I never swap in `getGroupIndex()` where depth is meant. After `removeRow`, rows are renumbered with `setIndex(i)`. That renumbering still goes through the new accessor, so list position and row index stay aligned.

Beyond this file, I still need to search the rest of the project for remaining grid-group uses of `rowAt`, `groupAt` and `getGroupLevel`. The search needs care, because `ChangeGroupOptionsCommand` now calls `getGroupLevel`/`setGroupLevel` on group area pairs. Those are a different object and must not be touched. The spilled-grid reader and the field-value fetcher are already moving over. Any other cross-tab or chart grid code probably needs the same treatment.

Tests should show that cross-tab output is unchanged. That means grids with nested row and column groups, plus several specific cases. Top-N with merging into an "others" row and with flat removal. Tied values at the limit. Percentage limits. Empty cells filled from direct children. Running totals computed across both rows and columns. A separate test should cover multiple column groups and check that each column value group resolves to the definition column at its level, not at its grid slot.